When SDK initialization fails partway, for example on the root certificate, native libraries, storage manager or CSP/network provider step, the half-built core singleton is left in place. The caller does get an error. But any later attempt to initialize or use the SDK sees an instance that looks ready when it isn't. A failed initialization should leave the SDK uninitialized so a retry starts clean.

The init path assigns `instance = new _MyDssCore(appContext)` first and then runs a series of checks. These are `loadRootCertificate`, `DSSNativeLibraryWrapper.loadLibraries()`, `_StorageManager.isAvailable()`, and finally the CSP setup that reports error 25 with the provider's message. Each failure calls `callback.error(...)` and returns, but `instance` keeps pointing at the broken object. Code that checks `instance` for null to decide whether init already happened probably treats that object as a working core. I'd need to look at those call sites.

The smallest consistent fix is to reset `instance` to null on every failure branch, just before invoking the callback. That way a callback that retries immediately sees a clean state. Deferring the assignment until all steps succeed would be cleaner in principle, but the later steps run asynchronously and probably reach the core through `instance`, so moving it is riskier. Several failures happen on a background thread, so visibility of the field across threads deserves a check. A test should force each failure in turn and assert that `instance` is null afterwards and that a second initialization runs the steps again.